The main screen has a pager and a tab strip, but no tabs are ever put into it, so after login the user lands on an empty page. It should show two tabs, Explore (探索) and Mine (我的). The Mine tab should also show current profile data when the user comes back to the main screen from another screen, such as settings, where it may have been edited.

Right now MainActivity sends the user to login when no login is kept. Otherwise it sets the pager's offscreen limit from `tabs.size()`, wires a FragmentPagerAdapter over the `tabs` and `titles` lists, and attaches the tab strip. Nothing ever fills those lists, so the adapter has no pages and the strip has no titles. The fix is to add the Explore page (GroupFragment) with the title "探索" and the Mine page (UserFragment) with "我的", and to do it after the login check but before the offscreen limit and adapter are set. That way `tabs.size()` already counts two and both pages are kept off screen.

The profile can change on other screens; the settings screen is one example, for binding or changing the phone. So the Mine tab has to re-read the current user when the activity comes back into view. I keep the UserFragment in a field created with the activity, which gives MainActivity a reference it can call `refresh()` on from `onResume`. This probably ends up in UserPresenter's UserCurrReq. One edge case needs a look. `onResume` also runs right after `onCreate`, and at that point the fragment may not be attached or its presenter may not exist yet. `refresh()` must therefore tolerate being called early. A test should check that both tabs and titles appear in order, and that coming back to the screen reloads the user info without crashing on first start.